When a data pack is disabled, removing its smelting recipes also strips out furnace recipes that came from elsewhere, whether vanilla, another mod, or a script, whenever those recipes share an item and meta with one of the pack's inputs. Disabling or reloading a pack should take away only the smelting recipes that the pack itself added. Every other furnace recipe should stay intact.

Right now `removeSmelting` walks the furnace key set and deletes every key whose item and meta equal the input's. It cannot tell which entries our manager put in, so a recipe someone else registered for the same item with meta 32767 disappears along with the pack's own. The `Item` overload of `addSmelting` also hands off to the vanilla `func_151396_a`, so we never get hold of the key stack it creates. My plan is to route that overload through the `ItemStack` one with a `WILDCARD` stack, and to record each key we insert in an identity-based set. Removal then also requires that the key is in that set, taking it out as it goes. Identity matters here because `ItemStack` equality would not separate our stack from a foreign one with the same item and meta. A second registry keyed by item and meta would have the same flaw.

The test should register a foreign diamond-to-stick recipe with meta 32767 before disabling the pack. It should then check that this recipe still smelts, and that after re-enabling the count is one higher than before, four instead of three.